AddCarFragment drives its parameter list through adapter methods whose names are unclear (`e()` and `a()`), so nobody can tell what the advanced-settings toggle or the save loop actually does. The calls should use the adapter's meaningful, standard method names. Behaviour should stay the same, and the code should become maintainable alongside the other screens being cleaned up the same way.

When the advanced-settings switch flips, the fragment calls `paramAdapter.setItems` with either `pidSpecs` or null, then calls `e()`. In the save path it takes `a()` as the row count and reads each row through `paramList.getChildAt(i)`. From how they are used, `e()` is probably the refresh notification and `a()` probably the item count. I am replacing them with `notifyDataSetChanged()` and `getItemCount()`, which matches the same cleanup in the dialer activity, where `e` becomes `AppCompatActivity` and the chart calls get named setters. I will keep the calls one-for-one rather than restructure anything, so behaviour should not move.

I should confirm that the adapter really exposes these methods, and that `getItemCount()` copes with `setItems(null)`, ideally by returning 0. The save loop assumes every adapter row is laid out as a child at the same index. `getChildAt` could return null for rows that are off screen, so that still needs a look.

A test should toggle the switch both ways, check that the row count follows `pidSpecs` or drops to zero, and check that saving reads every visible row.